Contact rows in the contact list are empty shells today. Constructing a row with a name, type, id and presence stores nothing. Setting a field by its protocol key does nothing. Asking whether a contact holds extra information always answers no. As a result, groups show no name and contacts carry no handles on the other IM networks. The delete confirmation can never warn that removing a contact loses phone numbers, e-mail, address, notes or other-network handles. Rows should keep what they are given, and the extra-information check should report it correctly.

Right now the four-argument constructor of Contact3 ignores all its arguments. setField ignores both key and value, and hasExtraInfo returns false unconditionally. The public fields are declared, such as type, but the constructor fills none of them, so every row the list builds is blank. The session probably reads packets and creates rows through this constructor, then fills handles through setField. Nothing arrives, and the list has nothing to show or sort by. I want the class to carry real state and to document the row types it models: group, contact, mail row, link row, own row, and the message-only contact.

In the constructor I store username, type, id and presence. I set every per-network presence to 99, meaning "no such handle". For a group the first argument is really its name, so I copy it into name, title and label, clear username, set groupId to the id and start the group expanded. For a contact, either type 1 or 99, the username becomes the native handle. It takes the row's presence only when the username is non-null, so a null name does not look like a reachable native handle. Other row types keep just the raw values. I considered deriving these fields lazily in getters. I rejected that because the list and the canvas most likely read the public fields directly, so the fields must be correct as soon as the row is built.

setField maps protocol keys to fields. Key 1 sets the number or text, 57 the native handle, and 59, 75, 79, 77 and 81 the second through sixth handles. The ordering is not numeric: key 77 fills fifthHandle and 79 fills fourthHandle, which follows the IM-type mapping noted in the class comment. Unknown keys fall through silently, because the server may send keys this row does not use. The mapping needs a look against the session's key list so the two agree.

hasExtraInfo counts non-empty mobile, home and office phone, email, address and notes via Strings.isEmpty. It also counts any non-null handle other than the main one, because the native handle is just the name and does not count as extra. Tests should pin these down. A group built from a name exposes that name in name, title and label, has a null username, and its groupId equals its id. A contact with a null username keeps mainPresence at 99. Each key sets exactly its own field. hasExtraInfo turns true for one filled field or one secondary handle, and stays false for an empty-string phone.